Model accessors across the GraphQL classes wrap every getEnum and getModel call in an explicit cast to the type they already pass as a class argument. The casts are redundant noise. The accessors should read cleanly while returning exactly the same values and types as today.

In this class, getAdAccountDisclaimerLabel, getGlimpseState and getInitialState each call the inherited getEnum or getModel with a Class literal, then cast the result to that same type. The cast only adds something if the base method returns a raw Object. Once getEnum and getModel infer their return type from the Class argument, which is probably how BaseModelWithTree types them now or will after the matching change, the casts do nothing and can go. I am dropping them rather than adding typed wrapper helpers, because the generic signature already carries the type. The same edit has to be made in every other model class that uses this pattern, such as GraphQLStoryActionLink, GraphQLEventHostsEdge and GraphQLRedirectionInfo.

Behaviour must not change. The arguments stay the same: the hash, the class and the slot index, plus the type number for getModel or the fallback value for getEnum. getAdAccountDisclaimerLabel still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for slot 14. The build is the main check, since a missing generic signature would turn these lines into compile errors. A small test should confirm that an unset enum slot still returns the fallback value and that model getters return the same instances as before.